In the mosaic block averaging, the green channel accumulator has a name, `cc`, that does not say which channel it holds. The same kind of unclear name turns up in other helpers across the project. These names should say what they hold so the code reads correctly, with no change in behavior.

The block-averaging method in MosaicView clamps the block to real pixels. It sums red into `rr`, green into `cc` and blue into `bb`, then divides each by the real pixel count and passes the results to `Color.rgb`. The arithmetic is correct. The trouble is that `cc` sits between `rr` and `bb` and hides that it holds green, so a reader has to check which `Color` accessor feeds it. I'll rename it to `gg` so all three accumulators follow the same pattern. I won't restructure the loop or pack the sums into an array, because the goal is only readability.

The rename covers the declaration, the `+=` inside the inner loop and the dividend in the return. Truncating integer division and the clamped `length` stay as they are. The same clean-up goes through other files, for example `mPaint2`/`mPaint3`, `file1`, `arg1`/`arg2`, `getDrawable2` and `initCamera2`. Each of these needs every reference and comment updated so everything still compiles. A test can pin the averaged color for an edge block, where clamping applies, before and after the rename.